Two bugs in FilerefServer. The fildes fileref check throws a NumberFormatException when a fileref matches the "FILDES" prefix but its suffix is not an integer. It should answer false instead. Separately, a recursive directory upload does not correctly build the full client path of each child before uploading it into the destination.

The fildes check parses the fileref with _fildesFormat, then calls Integer.parseInt on the first part, and only catches ParseException. A fileref like "FILDES" followed by non-digits gets past the format parse. Integer.parseInt then throws NumberFormatException, which escapes a method that should just return false. I'll add a NumberFormatException catch that returns false, matching the other not-a-fildes paths. I'll also reword the comment, since it no longer says only ParseException is caught. A test should cover "FILDES3" giving true and "FILDESx" giving false without throwing.

In the directory branch of upload, the children come from a list(source, filter) helper, and each entry goes straight into the recursive upload call. I'll list the children with clientFile.list(filter) instead, which returns bare names. Each name then has to be joined to clientFile and made absolute, otherwise the recursion would resolve it against the working directory. A null return from list is already guarded by the loop condition. A test should upload a nested directory and check that the files land under dest.